The nearby-users fragment calls the permission utility through the opaque name PermissionUtils.b(). Nobody can tell from that name that it opens the app's system settings page. The call should use the library's descriptive method name so the code reads clearly and matches the rest of the app.

In this fragment, PermissionUtils.b() runs in two places. One is the positive button of the "设置权限" / "重新获取" dialog. The other is onRetryLocation. Each call is followed by setting permissionRequested to true, and onRetryLocation then restarts locating when locationBinder and emptyLayout are present and location isn't ready. From the surrounding text, b() is clearly meant to send the user to the app's detail settings so they can grant location. But the name says nothing, and PermissionUtils.b with arguments is also used elsewhere for requesting permission groups. Two meanings under one letter is easy to misread. Other classes are moving to the readable utilcode names, and PermissionUtils.launchAppDetailsSettings() is the one that fits here.

I am only renaming the call. Control flow stays the same: permissionRequested still gets set, and the retry logic is untouched. The other screens are being updated in the same sweep, and I still need to check that no caller of b() is missed. Compiling against the library is the real check. A test could confirm that onRetryLocation sets permissionRequested and calls startLocating when the location isn't ready.